The go-out (外出申请) tests still mount GoOutListFragment directly on a bare test host, as if the home tab were not in the build. It is now in the build, so these tests should open the go-out list the way a resident does: start the main screen and tap the 外出申请 entry on the home grid. That way the real navigation path gets exercised.

Right now both go-out tests build a Host around GoOutListFragment.newInstance() and then assert that GoOutListFragment is on top. That skips the route a user actually takes: from MainActivity's home grid into the list. Sibling tests are being moved onto real entry points at the same time. PaymentTest uses main() plus grid(host, "物业缴费"), SocialityFragmentTest taps its tab, and the notice and headline tests click rows in the home feed. GoOut should follow that pattern. Since go-out is a home grid entry, I'll start MainActivity with main() and call grid(host, "外出申请"). The existing topIs(host, GoOutListFragment.class) check then also confirms that the grid tap really lands on the list.

Only the host setup changes. The type becomes MainActivity and the import is added. Everything after the list opens stays as it is: the two-request wait, the detail flow, approval, and the delete confirmation. One thing to check is that the grid label matches exactly, because grid() presumably finds the cell by its text. Another is whether topIs still works when the list is stacked above MainFragment. It probably does, since PaymentTest relies on the same pattern.